Real estates converted from the cadastre proxy come out with the evidence type "KN" and no description. A lot of a procedure should carry the code-list evidence type "PKN". Lots should be named from the cadastre code lists, for example "Parcela č. 456/2" or "EN parcela č. 460". Users then see readable names instead of blank descriptions.

Today the conversion test only checks that a lot of a procedure keeps its mapped evidence type, which it expects to be "KN", and its cadastre territory "610186". The lot in simplified evidence reached through getRealEstatesByRegistrarEntryNumber is checked only for its mapped origin "RER". Nothing checks the description, and the "KN" value probably does not match the code list that the description text is built from. So I am switching the expected evidence type to "PKN". I am also asserting the generated descriptions: "Parcela č. 456/2" for the ordinary lot and "EN parcela č. 460" for the simplified-evidence lot, whose description takes the "EN" prefix.

These conversion descriptions carry no area. That fits how the proxy conversion probably receives the data, though the code still needs a look. Downloaded certificate lots, by contrast, include "výměra … m2". Other fixtures that set "KN", such as the internal-document test, have to move to "PKN" as well. I am renaming the test method so it says the lot is also named by its evidence type.